The cash-withdrawal-spots test does not exercise the screen the way a user does. It calls the fragment's map-centre callback directly, reads the list under the map, and says plainly that the filter cannot be tested: coming back from it, the map screen asks for the location again and, without Play services, closes. The test should cover the real journey. The map opens where the device is, the user drags it to a place, taps a listed point to see its details, applies the filter, comes back to the map and opens the fees. Then ordering by the user's location, the details view and filtering are all actually checked.

Today `nearestCashPointsAndTheirFees` signs in a returning customer and follows the nearest-locations link. It grabs the `CashMapFragment` and calls `onMapCenterMoved` with two `CommonLatLng` values, one apparently for the map centre and one for the user. It then waits until the titles under `locationsRecyclerView` are non-empty and compares them with a fixed list starting "Torlarel Bank Moda ATM". Both positions sit in Kadıköy, so "nearest to the user" is hardly tested. The doc comment admits the filter is skipped: the location check needs Play services, and the screen closes when it returns from the filter. The root problem is that the harness has no map and no device location, so the test feeds the fragment's callback directly.

The other map tests in this set now use harness support that I rely on here. `deviceAt(lat, lng)` places the device, `app.map()` exposes `drag` and `tap` with Huawei `LatLng`, and `awaitPlaces(...)` and `shownPlace()` wait for the listed places and read the one on display. I place the device in Ankara (39.9208, 32.8541) and drag the map to Kadıköy (40.9900, 29.0280). That separates the user from the map centre, so the expected order changes to Köşe Market, Akdeniz Bankası Kadıköy ATM, Torlarel Bank Moda ATM, Anlaşmalı Büfe Yeldeğirmeni. That is the order by distance from Ankara, and no longer the one the old Kadıköy "user" position produced. I could keep calling `onMapCenterMoved`, but then the filter round trip would still be out of reach, and the fragment's own location request would stay untested. Driving the map the way a user does avoids both problems.

After the drag I tap the second list item and check that `shownPlace()` is "Akdeniz Bankası Kadıköy ATM". Then I press `filterButton`, wait for `CashFeesFilterFragment`, choose `onlyFreeRadio` and press `applyButton`. The map must come back as `CashMapFragment` and not close. This is the exact edge case the old comment describes, and it depends on the location request succeeding again under the harness. After filtering only "Torlarel Bank Moda ATM" and "Anlaşmalı Büfe Yeldeğirmeni" should remain, still nearest to Ankara first. The sales point nearby must stay out throughout. The ending, `endFirstIconButton` leading to `CashFeesFragment`, stays the same.

The test is renamed `nearestCashPointsFilterAndFees`. The doc comment is rewritten to describe the flow, and the imports switch from `CommonLatLng` to `LatLng` and `CashFeesFilterFragment`. The stub's free flags and coordinates have to yield these orders, which still needs a look in the stub data. The test pins down several things: the drag-driven query happens, ordering is by user distance, tapping a point shows its details, and the filter result survives the return to the map.